The hand-written ButterKnife view binders for the suggest-me follow and add-contact screens are full of redundant casts around the finder calls. They add noise and trigger redundant-cast warnings. The binders should read cleanly while binding the toolbar and title views exactly as before.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, then casts the result of `finder.castView` to `Toolbar` for `mToolbar` and to `TextView` for the title field. The finder methods are probably generic in their return type, so the compiler can infer the type from the assignment target. That makes every one of these casts redundant. I'm dropping them in this binder and in the add-contact binder too, so both stay consistent. I'm not rewriting the binders another way, because the lookup ids and the "field '…'" messages stay the same.

One edge case is a view of the wrong type. With an inferred generic return, the check still happens at the assignment site, so a mismatch still fails with a ClassCastException rather than passing silently. I need to check whether the `Toolbar` and `TextView` imports are still used and remove them if not. A test should confirm that both fields bind to the right views after `bind`, and that a missing view still produces the required-view error.